Many of our Robolectric tests open a screen from the navigation drawer by repeating the same two lines: they look up the drawer list, scan its children and click the one whose texts contain a title. That copy is spread across the feedback, settings, debug info, map, favourites and emergency contacts tests. I want one shared way to tap a drawer entry by its title, so every test reads the same way and future changes happen in one place.

Right now the feedback test looks up `R.id.drawer_list` as a `RecyclerView`, maps over `childCount` with `getChildAt`, takes the first child where "Settings" is in `texts(it)`, and calls `performClick()`. Other test classes repeat exactly this with "Settings", "Live map", "Favourites" or "Emergency contacts". The only thing that changes between copies is the title. I'll put a small helper next to `startApp`, `navigation` and `texts` in the shared test helpers, in the `de.talnolor.main` package. It takes the activity and the title and does the same lookup and click. Keeping the body the same means each test behaves as it does today. As now, if no visible child matches, `first` throws. Children that are not laid out are not found.

In this file I'll import the new helper and drop the `RecyclerView` import, since nothing here uses it after the change. `texts` is still used, so that import stays. The other tests need the same swap. Some of them, like the settings test, still use `RecyclerView` in an `idleUntil`, so they keep that import. No new test is needed; the existing tests still wait on `idleUntil` for the right fragment, which already pins down that the tap reached the screen.